The more-options icon and the card type and card status pickers on the group card screen, and the spinner icon on the ETC card list screen, set their item-selected callbacks under field names that differ from screen to screen. The spinner widgets should expose one callback name that every screen uses. That way the project builds again, and selecting an item keeps reaching the screen's handler.

Right now GroupCardActivity2 wires the MySpinnerImage in mIvMoreIcon through a field called itemSelectedListener. It sets the same field on mCardtypeInfo and mCardStatusInfo, passing the activity itself as the handler. GroupEtcCardListActivity assigns the same kind of MySpinnerImage callback through onItemSelectedListener instead. One class cannot satisfy both names, so the widgets and their callers have drifted apart. I am settling on a single field named listener and moving every call site to it. I keep plain field assignment rather than adding setters, because that is how all these screens already attach their callbacks.

The handler bodies, including the switch on the selected string, stay as they are; only the field they are attached through changes. I still need to check the declared type of mCardtypeInfo and mCardStatusInfo, and confirm it uses the same field name. Any other screens using these spinners probably need the same update. A test should check that the project compiles and that picking an entry in each spinner still calls the screen's onItemSelected with that entry.